The discover-area fragments are hard to read. Handler messages are switched on bare numbers (1, 2, 3), so you cannot see which reply each branch handles. Throwaway locals such as `f`, `o` and `u` add noise around one-line operations. I want the detail fragment and its sibling screens to say what they mean, with no change in behaviour, so later edits to the message flow are less error-prone.

Right now the detail fragment's handler switches on `msg.what` with literal cases 1, 2 and 3. Every branch calls `mAdapter.setData(mUsers)`. Branches 2 and 3 also show the follow-success or follow-all toast. Nothing in the switch tells a reader which request produced which code. I'll key the cases on named constants: `USER_RESPOSNE`, `FOLLOW_RESPONSE` and `FOLLOW_ALL_RESPONSE`. Those names must have the same values the senders post with, or a message lands in no branch and silently does nothing. So I need to check every `sendMessage` and `obtainMessage` call in the fragment and make them use the same constants. `USER_RESPOSNE` looks misspelled, and I should check how it is declared and used before relying on it.

The other edits are pure inlining. In `show()`, the fragment is created directly in the `addFragment` call. In the parse loop, `new User(jarrs.optJSONObject(i))` goes straight into `mUsers`. The null check on `mUsers` and the rule that rows are only touched on the handler's thread stay as they are. The sibling fragments get the same treatment, including `SCROLL_STATE_IDLE` and `Toast.LENGTH_SHORT` in place of bare zeros. A test should pin each message type to its adapter refresh and its toast text, so that any mismatch between a constant and its sender shows up.